The WeChat share flow on the pin-group details screen identifies the share target in two ways. The bottom-sheet menu uses the named friend and Moments tags. The share helper uses bare 0 and 1, both when it is called and when it picks the WeChat scene. Make this screen use the same named tags all the way through, so the menu choice and the chosen scene cannot drift apart. The same cleanup is happening on the other share screens.

The click handler already switches on TAG_SHARE_WECHAT_FRIEND and TAG_SHARE_WECHAT_MOMENT. Each case then calls wxShare with a literal 0 or 1. Inside wxShare, the webpage branch and the image branch both compare flag against 0 and 1 to choose WXSceneSession or WXSceneTimeline. Any other value leaves the scene at the SDK default. So there are two vocabularies for one idea, tied together only by convention. If someone later passes a tag straight through, or the tags take values other than 0 and 1, the scene silently falls back to the default.

I'll pass the tag constants into wxShare and compare flag against those same constants in both branches. That keeps the caller and the callee on one vocabulary. It also works whatever numbers the constants hold, because both sides change together.

I prefer this to mapping tags to 0 and 1 at the call site. A mapping would keep the second vocabulary alive. Any other flag value still leaves the scene unset, exactly as now. The comment above the scene check still describes the flag as 0 and 1, so it needs a look. The other share screens get the same treatment for consistency.

A test should pin down two things. The friend tag must produce WXSceneSession and the Moments tag WXSceneTimeline, on both the webpage path and the image path.